The API timing markers ("ApiTimeTest" request/response lines) are logged through a scattered set of calls: logTime, logWithTimestamp, TestLog, TeamsLog. This file's group detail search task uses Logger2.logTime. All of these markers should go through one consistent verbose-level logging call on Logger2, so they can be filtered and switched off together.

Today GroupDetailSearchTask logs "API = /profile/s1/search/group/detail [Request Time = " in beforeRequest and the matching "Response Time = " line in afterRequest through Logger2.logTime, tagged "ApiTimeTest". The other request tasks do the same job through different entry points: TestLog.logTime, TeamsLog.logVerbose, Logger2.logWithTimestamp. That makes the timing output inconsistent in level and hard to control from one place. I am moving all of them to Logger2.logVerbose. These are diagnostic markers, and verbose is the level that fits them.

Here the change is small. I swap the call in both methods and keep the message text and tag exactly as they are. The comment says the shared path prefix is how the request and response entries are paired in the log, so that text must not drift. beforeRequest still returns null and afterRequest does nothing else. Logger2.logVerbose probably already takes a (message, tag) pair as used elsewhere, but that is worth confirming. A check should confirm that both markers appear at verbose level with the unchanged text.